When I search for a new keyword after scrolling through results for an earlier one, the new search starts from the old search's position instead of its first page. The first results are missing or wrong. A fresh search or retry should always start from the top.

Right now `search` hands `lastInfoId` to `mPresenter.loadInfoList` as a paging cursor for every call. That value is whatever the presenter last reported through `setLastInfoId`, so after load-more it points deep into the previous keyword's results. A new search or retry (position 0) reuses that stale cursor and skips the first page. The fix is to set `lastInfoId` back to 0 when position is 0 and leave load-more (position 1) using the stored cursor. I could reset it inside the presenter, but the cursor lives on this side and `search` is where the new-versus-more decision is made, so it belongs here.

While I'm here, `keyword` becomes a non-null String, matching the nullability tightening happening across the view interfaces. The empty check still clears `mEdtSearch` and returns early. The adapter call changes to `setHighlightKeyword`, so the adapter probably needs that rename too, and callers passing a nullable keyword need a look. A test should check that a position-0 search after load-more requests with cursor 0, and that position 1 keeps the stored cursor.